The settings screen has no test for its swipe-to-close gesture. A rightward swipe that starts at the left edge should dismiss it, the same way Back does. Without a test, that behavior could break unnoticed while other screens are gaining coverage.

In SideMenuTest, the existing cases exercise the main activity's resideMenu and key handling, such as checking that the menu isn't opened, no toast appears, and main isn't finishing. Nothing checks that PrefsActivity closes on an edge swipe. I'd rather drive the gesture through the window's decor view than call an internal swipe handler. That way the test covers whatever listener or layout actually intercepts the touch, and it keeps passing if the implementation moves around.

The sequence is a down event at x=2, near the left edge, then a move to half the decor width and an up at 80% of it, all at y=300, with increasing event times. The distance is taken from decor.getWidth() so it scales with the Robolectric screen size. The assertion is prefs.isFinishing(). It probably needs a look whether the decor reports a nonzero width after setup(); with a width of zero, the move would go nowhere. I only need the new MotionEvent and View imports.